Report generation only works on Windows. The report templates Title.jrxml, pattern.jrxml and Settings.jrxml are looked up under the InfoPortal_v3 folder in the user's default directory. On Linux or macOS that lookup fails and reports cannot be built. The same thing happens with the saved Modbus and trend-graph settings. These files should be found and written correctly on every operating system the application runs on.

Right now the ReportGenerator builds every template path by appending strings like "\\InfoPortal_v3\\Report\\Title.jrxml" to FileSystemView's default directory. The comment above the first of these even says the separators are Windows-style. On a Unix-like system a backslash is an ordinary filename character, not a separator. So the File points at one oddly named entry in the parent of the default directory, JRXmlLoader.load fails, and the JRException is printed. The code then carries on with null. The same literal pattern appears in ModbusController, ModBusUI, FastTrendTabs and TrendGraph for the .mbParam, .param, .paramStart and .paramFast files, and for the mkdirs calls that create those folders. Other occurrences probably exist elsewhere and still need a search.

I'm switching the literals to forward slashes and keeping the string concatenation. java.io.File and Paths.get on Windows accept '/' as a separator, so Windows users keep the same locations. I could use File.separator or Paths.resolve instead, but that is a larger rewrite across many call sites. The minimal, uniform edit is enough here. The trailing slash in the mkdirs paths is harmless. A test should run on a non-Windows JVM and check that the template File for Title.jrxml, pattern.jrxml and Settings.jrxml resolves to InfoPortal_v3/Report (or InfoPortal_v3 for pattern.jrxml) under the default directory. It should also confirm that a saved settings file round-trips through save and saveInit.